The delete button on the edit-favourite screen does nothing today. Deleting should remove the favourite, record an analytics event that says whether it was a custom place, a home or work place, or a place with no known type, and then close the screen.

The delete routine picks its analytics event by switching on `DomainFavouriteType.FAVOURITE` and `DomainFavouriteType.UNKNOWN`. The domain type probably has no such members. Custom places are `CUSTOM`, and a place with no known type shows up as a null `type`. The same mistake sits in the delete-selected and save routines, so all three should use the same mapping:
- `CUSTOM` → the favourite event
- `null` → the unknown event
- anything else (home, work) → the "other" event

I'd rather keep null as its own branch than let it fall into `else`. Otherwise unknown places would be counted as home or work.

On success the routine calls `deleteFavourite.close()`. That targets the private use case, which has no business closing anything, and that name now also belongs to a suspend function on the view model. Closing the screen is the navigator's job, so I call `navigator.close()`. That means exposing `navigator` and `sessionRecorder` as internal on the view model.

Tests should cover three things:
- Each type (`CUSTOM`, `null`, home or work) records its matching deleted event.
- Success posts `DeleteCompleted` and closes the navigator.
- The error outcome probably should not close; that still needs a look.